Picking a device in the device list only sets it as the current device for the session. The vision chart ("CM…") or refractor ("RM…") that vision and refraction records name is not remembered. Choosing a device should keep it as that chart or refractor, so later records name the right instrument.

Today the item click handler in DeviceActivity sets BaseApplication.strName to the tapped name and finishes. That field is all the vision and refraction pages check by prefix. The preferences the records probably read the instrument from, "slbDevice" for the chart and "ygyDevice" for the refractor, are never written here, so a choice made on this screen does not reach them. I still need to check where those keys are read to be sure of the names. I'll keep the strName assignment as it is. I'll also write the name through PreferencesHelper under the key that fits its prefix: "CM" goes to slbDevice and "RM" to ygyDevice. A name with neither prefix only sets strName. Picking a chart must not wipe the stored refractor, and the other way round, so each branch touches only its own key.

This needs the PreferencesHelper import and an updated class comment. The test should pick the chart, then reopen the list and pick the refractor. It should assert that both keys hold their full names, which shows that the second pick left the first in place.